When the build generates the R class, styleable arrays and styleable index values come from the library's declared text even when the app's own aapt output has a merged styleable for that name. Those merged arrays are sorted by attribute id, so indices can point at the wrong attributes. The generated R should use the app's merged styleable values whenever they exist.

The loop splits each R.txt-style line into four parts. For an `int[]` line it currently builds the value by joining `arrays.get(p[2])` into a brace list. For a `styleable` index line it takes `p[3]` verbatim. Other types are already looked up in `values` under the key `p[1] + " " + p[2]`, and the line is skipped when no value exists. Styleables never consult `values`. When the app's aapt merges a styleable, the attribute order follows attr id, and that order can differ from the library's. The array and its indices then disagree with what runtime code reads.

My fix is to look up `"styleable " + p[2]` in `values` with `getOrDefault` for both kinds of line. The current value stays as the fallback, so a styleable the app never merged behaves as before. I won't skip these lines the way other types are skipped, because a library styleable must still be emitted. It still needs checking that the code filling `values` stores merged styleable arrays and indices under that key form. A test should cover a styleable whose merged order differs from the library's.